In the theme picker's item-click handler, the selected cover flow position is copied into a local variable named `xu` before being saved as "IMG_Back". The unclear name and needless indirection make the handler harder to read. Tidy it so the saved value is obviously the tapped position, with no change in behaviour.

Right now onItemClick assigns `position` to a local `int xu`, shows the "Successfully Done" toast, and then writes `xu` under "IMG_Back". The name `xu` tells a reader nothing. The comment saying the index is the cover flow position, 0 to 19, matching the images array, sits on that throwaway assignment instead of on the write that stores the value. I'll drop the local, pass `position` straight to putInt, and move the comment onto that line. The value stored is the same int as before.

Everything else in the handler stays as it is. IMG_THEME is still set to R.drawable.them_image_15, and commit() still writes synchronously before Setting reads the value. The key names don't change, so whatever reads "IMG_Back" needs no update. A test only has to confirm that tapping item N still stores N under "IMG_Back".